When saving a blurred picture fails, for example because the target folder cannot be created or written, the editor still moves to the final screen as though the save worked. That screen then points at a file that does not exist. On a failed save, the user should stay in the editor and be told the picture could not be saved.

At present SaveUtils writes the JPEG in the background and throws away the result of the compress call. Any exception is only printed. onPostExecute then always passes fileName to onPictureSave. BlurActivity turns that path into a file Uri and starts FinalActivity with no check. The path itself is set before the write, so a non-null string says nothing about whether anything was written. My plan is to record whether compress succeeded. SaveUtils will then hand null to the listener on failure, and BlurActivity will show a short "Could not save the picture" toast and return without starting FinalActivity. I prefer this to checking whether the file exists in the activity: the only place that knows if the write succeeded is the task. When opening the stream throws, the recorded flag stays false, so that case is covered as well.

The test should force a real failure. Creating a plain file named "Blur" under Pictures should probably block the save directory. The executor runs inline, and the main looper is idled. The test then asserts that no activity was started and that the latest toast reads "Could not save the picture".